Three problems in the SQL bridge. A query with a null bind parameter fails instead of matching SQL NULL. A failure that is logged in that error path is then swallowed, so the caller never learns of it. A session enqueued just as the callback worker drains its queue can sit unprocessed indefinitely. Null parameters should bind as NULL, errors should reach the caller, and every enqueued session should run.

The worker loop takes the next session under synchronized(this). Inside what is probably an anonymous worker class, that locks the worker object, not the sessions queue that enqueueSession guards. When the worker finds the queue empty and stops, enqueueSession can still treat the old worker as live and add a session that nobody picks up. I'll lock on sessions instead, the same lock enqueueSession holds. Under that lock, when next() returns null, I'll install a fresh CallbackWorker, so a later enqueueSession starts a new worker rather than relying on the finished one. The check and the replacement then happen atomically with respect to enqueueing.

The raw query path converts each parameter with rawParams[i].toString(), which throws on a null element. I'll map null to null. The database wrapper's rawQuery now binds through a cursor factory that turns a null argument into NULL. The wrapper's moveToFirst also wrongly called moveToNext and is being fixed. In the catch block that logs the SDK version and stack trace, I'll rethrow e after logging, so the failure propagates. Tests should check that moveToFirst rewinds, and that "is ?" with a null argument counts the NULL rows.